The static `create` and `create__fpcvirtualclassmethod__` factories on the TSL and XML node classes accept only `Class<? extends ThatClass>`. This rejects callers holding a metaclass reference with a looser static type. It can probably also clash with subclass versions of these methods. They should take any class reference and keep dispatching to the right class constructor.

Today `TElTSLAnyType.create` takes a `Class<? extends TElTSLAnyType>`. It builds a `CreateProcVar` that looks up `create__fpcvirtualclassmethod__` on that class by name, with parameter types `Class.class` and `String.class`, and invokes it with AName. The base implementation ignores `_class` and returns a new `TElTSLAnyType`. The bounded wildcard adds nothing at run time because the reflective lookup is already against raw `Class`. It does cost at compile time. Callers passing a metaclass typed more loosely, such as `Class<?>` or a `TElTSLNode` bound, are rejected.

A subclass that declares its own static `create__fpcvirtualclassmethod__` with its own `Class<? extends Sub>` bound has the same erasure as the parent's method but not the same signature. Javac probably reports that as a name clash. I'm dropping the bound to plain `Class` instead of widening it to a common base, so every signature matches and the reflective lookup stays unchanged. The same edit is needed across the sibling node classes (`TElTSLAnyTypeList`, `TElTSLAddress`, `TElXMLSignerRoleV2` and others) so they stay consistent. Raw types may bring unchecked warnings. A test should check that `create` with the base class and with a subclass each return the instance that class's constructor builds.